The addSegment override in the segment-template manifest labels its second parameter sTime, while the base representation and the silent one call the same value elapsedDownloads. The value is really the period's duration in milliseconds. The name should say that, and read the same across every override, so callers and implementers stop misreading it.

Today SegmentTemplateManifest.addSegment takes `sTime`, and its KDoc says segments are filled "from sTime". It builds a fresh DashSegmentTemplate and passes that value straight to populateSegments. The base DashRepresentation.addSegment and SilentRepresentation call the same parameter elapsedDownloads. Neither name matches what populateSegments actually uses, which is probably the period length in milliseconds that segments are generated over. I'm going with periodDurationMs because it carries both the meaning and the unit, and I'm using it in the base class and in every override. I also want to bring populateSegments' own parameter name in line, which still needs a look.

This is a rename only. The base version still adds a single Segment at index 1, the silent one still adds nothing, and the template still gets built the same way. Kotlin named arguments break if the names differ, so any call site passing `sTime =` or `elapsedDownloads =` has to be updated too. A test should check that the segment count from populateSegments for a given duration stays the same.